The gradient bar's modifier chain starts from an unclear base value, OooO_2.OooO00o_2.OooO0O0, and its result is typed as the unclear OooO_2. Readers cannot tell that this is the plain empty Modifier. The code should state that directly, without changing what the bar renders.

In GradientBarLambda the modifier is built from nested calls: padding with a top value of 2.0f and mask 13, then OooOOO with 20.0f, then OooO0oO with 3.0f. The chain starts from OooO_2.OooO00o_2.OooO0O0 and is stored as OooO_2. That base is probably the empty Modifier companion, and the sibling files are moving the same way. AnimatedOrangeBarContent, ImageTileKt, ProfilePanel and GlobalBroadcastItemKt swap the same base for Modifier.Companion, and ImageTileKt, ProfilePanel and GlobalBroadcastItemKt type their locals as Modifier. So I use Modifier.Companion as the base and type the local as Modifier. I keep the call nesting, the numeric arguments and the mask unchanged, because the comment says the innermost call applies first and the arguments are passed as given.

This only renames the type and the base value. The gradient colours and their order stay as they are. I still need to check that Modifier is imported here and that OooO_2 has no other users left in this file. A rendering or screenshot check of the bar should show the same size, padding and gradient as before.